The messaging client is full of bare numbers whose meaning you have to guess: a message lifetime of 1 that secretly means "delete after read", EXIF orientation codes 6, 3 and 8, API levels 9 and 11, a 30-second ping interval, a preferences mode of 0, and a notification tone built from a hard-coded numeric resource id. These are easy to get wrong and hard to change consistently. The send paths in the conversation screen and the receive paths in the service should use named values. Behaviour should stay the same, and the tone should keep working if resource ids change.

In the conversation screen, both send paths (text and picture) compute `expireMS = exp * 1000l`. When `exp == 1` they multiply it by `Peltania.MESSAGE_DELETE_AFTER_READ_TIME`, and they call `cm.setDwr(exp == 1 ? 1 : 0)`. The comment explains that an msg_exp of 1 marks delete-after-read, but the literal 1 is repeated four times in this file. The service checks `expiresIn == 1` on both receive paths as well, so one concept is spread across files as a bare number. The fix is a single named constant on `Peltania`, `TIME_INDICATING_DELETE_WHEN_READ`. It must equal 1, because that is what the server and peers already send. Changing the value would break interop, so this is naming only.

The service's first receive path hard-codes `setExpiresIn(15)` for delete-after-read. The sender side already uses `MESSAGE_DELETE_AFTER_READ_TIME` for the same idea, so I switch the receiver to that constant too. Before I do, I need to check that the constant's value matches what the receiver currently sets. If it does not, this stops being a pure rename and needs a deliberate decision. The second receive path sets 30. That path also needs a look, and I won't fold it into the same constant without understanding why it differs.

The EXIF branch compares `exifOrientation` against 6, 3 and 8. These are `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which map to 90, 180 and 270 degrees of rotation. Using the framework constants makes the mapping self-evident, and the comment no longer needs to list numbers. Any other orientation still leaves the bitmap unchanged. The SDK checks also get named codes: `>= 11` becomes `>= HONEYCOMB` in `blinkPicButton`, `blinkTextButton` and in Options' clipboard branch (as `< HONEYCOMB`), and `> 9` becomes `> GINGERBREAD` around the StrictMode setup in the service. HONEYCOMB is 11 and GINGERBREAD is 9, so every comparison keeps its direction and bound. The `@SuppressLint("NewApi")` annotations stay.

Two items in the other files are more than cosmetic. The notification tone URI embeds `2131034112`, which is a generated resource id. It can shift whenever resources are added, and then the tone silently points at the wrong or a missing resource. Building the URI from `R.raw.apns_tune` ties it to the actual file. The preferences call in the API class passes `0`; `Context.MODE_PRIVATE` is the same value, but it says what it means, and it needs the `Context` import. The ping interval `30 * 1000` moves to a named `Peltania.PING_INTERVAL`, which must stay 30000 ms.

I considered a local constant per class. I rejected it because sender and receiver must agree on the delete-after-read marker, so it belongs in the shared `Peltania` class next to `MESSAGE_DELETE_AFTER_READ_TIME`. Framework values belong to the framework classes and should not be redefined.

Tests should check the following. Sending with an exp of 1 gives dwr 1 and an expiry of 1000 × `MESSAGE_DELETE_AFTER_READ_TIME` ms, while any other exp gives dwr 0 and exp × 1000. Received messages with an expiresIn of 1 get dwr 2 and the expected lifetime. EXIF values 6, 3 and 8 rotate by 90, 180 and 270 degrees, and other values don't rotate. The tone URI resolves to the raw tune resource.